In StoryDataSource, all three page loads (initial, after, before) store the parsed API body in a local named `responseCallback`. That name is misleading. The value is the story response payload, not a callback, and each of these methods also has a real `callback` parameter right next to it. A reader can easily mix up the two or misread what `callback.onResult` receives. I want the local given a name that says it holds the story response, used the same way in all three loads. Paging behaviour, caching and the user-story publishing should stay exactly as they are.

Today each of the three loaders handles a successful HTTP result the same way. It does `response.body()!!` and keeps the result in `responseCallback`. It then checks its `status` and reads `data.records?.otherStories` and `data.hasMore`. The initial load also reads `myStories` and posts its first element, or null, to `userStory`. After that, every load sets `lastStoryIndex` from the last item's `userIndex` and calls `callback.onResult`. The trouble is only in the naming. Inside these blocks, both `responseCallback` and `callback` are in scope, and only one of them is a callback. Anyone reading `callback.onResult(responseList, ..., if (responseCallback.data.hasMore) ...)` has to stop and work out which is which.

The fix is a plain rename of that local to `storyResponse` in all three methods. It says what the value is, it ties in with the `Response` object it is taken from, and it reads cleanly next to `responseList`. I thought about going further. The repeated `storyResponse.data` access could be pulled into its own local, or the nullable-records handling could be reworked. Both would change more lines than the confusion calls for. They would also blur a review whose point is to show that nothing changes in behaviour, so I'm keeping this to the rename alone.

Every use of the old name has to be updated in the same pass: the `status` check, the `otherStories` and `myStories` reads, the `userStory.postValue` argument, the `hasMore` assignments, and the `hasMore` conditions passed to `callback.onResult`. These are locals, so nothing outside the file can refer to them, and no other file has to change. I'll leave the `!!` on the body as it is, along with its comment. I'll also keep the three different ways the pages reach the repository: the delete-then-insert background job on the initial load, the delayed `insertStories` on load-after, and the immediate insert on load-before. The existing comments describe that behaviour, and it should stay exactly as written.

For edge cases, the early `return` when `responseList` is null or empty has to stay where it is in both the after and before loads. The key arithmetic must also stay the same. Load-after passes `params.key + 1` or null depending on `hasMore`. Load-before floors its previous key at 0. Only the identifier changes in these expressions. None of the comparisons or branches should be touched.

A rename like this needs no new test. If any tests already drive the data source with a fake API, they should still pass without edits. The behaviour worth pinning down there is that `userStory` gets the first `myStories` entry or null, that `lastStoryIndex` takes the last page item's `userIndex`, and that the next key goes to null when `hasMore` is false. A clean compile with no leftover `responseCallback` references is the main check.